The device-code sign-in steps (tap "Sign in", wait for the code, confirm it in a browser, wait for success) live only inside PlusTest's signedIn helper. A new points test needs a signed-in run too. The sign-in should be reusable from any test, not copied.

Right now signedIn in PlusTest does the whole sign-in itself. It gets the shared AccountManager, taps "Sign in", waits until the login state is a LoginPrompt, browses to the prompt's URL with "&login=" and the login appended, and waits for LoginSuccess. Then it does the AuthManager part that is only PlusTest's concern: it resets urlState to confirm the app and checks chat's socket. The points test only needs the first half, so copying it there would give two copies that drift apart.

I'll move those sign-in steps into a signIn(login) method on UserRun. There it can call tap, until and browse directly. signedIn then calls run.signIn(login) and keeps its AuthManager part unchanged. I won't move the app confirmation into UserRun, because the points test doesn't need it. The steps themselves stay the same, so PlusTest's existing tests should pass as before. The new test then shows that signIn works on its own.